In the ZFE kit's form bottom sheet, nothing can switch the submit button off for as long as the user is taking a photo for the upload snippet. Because the view model recomputes the button state whenever the form changes, any flip of the button itself is undone by the next form edit, so a user can submit before the photo arrives. The sheet needs a way to force the submit button on or off that survives form changes. The sheet's base-url lookups also have to use the shared commons helper for the "zfekit" base url.

Today ZFEFormBottomSheetVMImpl drives the submit button through bottomButtonEnabledLD, which it updates from its own form-validation paths. The new ZFEFormBottomSheet keeps an isUploading flag for while the camera is open, and its comment says the upload listener should turn the button off through the view model. If the listener only set bottomButton.isEnabled on the view (what setSubmitEnabled does), the next form interaction would push a fresh value through bottomButtonEnabledLD and switch the button back on mid-capture. So the view model needs a direct way to set that LiveData.

I'll add a small public method on the view model that takes a Boolean and calls setValue on bottomButtonEnabledLD. Driving it through the same LiveData the observer already watches keeps a single source of truth for the button, rather than having the fragment fight the observer. I'm using setValue, not postValue, on the assumption that callers come from the main thread, as camera and picker callbacks probably do. That is worth confirming at the call sites, because setValue off the main thread throws. The caveat stays: validation paths that later write to bottomButtonEnabledLD can still override it. Whether the sheet has to re-assert the disabled state while isUploading is true still needs a look in the listener code.

The two base-url calls, one for fetchOptions and one for the presigned-url request, move from ApiUrlUtils.getBaseUrl to ZCommonsUtils.getBaseUrl with the same "zfekit" key, and the import changes to match. The concatenation with apiData.url stays as it is, including the chance of a literal "null" when the url is missing. That is existing behaviour and I'm not touching it here.

In the upload batch filter, I'll compare uploadStatus with == UploadStatus.Failed instead of an is check. That matches how the new sheet's uploadFailComparator tests for Failed, and it probably means Failed is a singleton, so the set of photos retried should not change: photos with no status or a failed status, while in-progress or done ones are left alone. I'll check that Failed carries no per-instance data. If it did, == would stop matching failed photos.

Tests should cover several cases. The new method should emit exactly the given value on bottomButtonEnabledLD in both directions. A photo list mixing null, Failed, in-progress and done statuses should select only the null and Failed ones for upload, with the counters reset. Both request urls should still be built from the "zfekit" base url followed by apiData.url.